Every API request declares its reply type through a base class with an unclear name, `b`, from `g.g.a.b.w`. The usable-coupon request, like the others, should declare it with Jackson's standard `TypeReference`. Readers can then see what the token is, and the declarations match the JSON library.

Right now `UsableCouponRequest.getResponseType()` returns `b<*>`, built from a nested `UsableCouponTypeToken` that subclasses `b<ResponseBean<List<CouponChildBean>>>`. Subclassing writes the full generic argument into the superclass signature, so the list element type survives erasure. That is what keeps the reply parsed as `CouponChildBean` items rather than generic maps. The only problem is the base class: its name says nothing and it ties every request to that type. I am swapping it for `com.fasterxml.jackson.core.type.TypeReference`, which uses the same capture-by-subclass idea.

I keep the named nested subclass rather than an anonymous object. It reads the same as before, and the full `List<CouponChildBean>` argument stays written out. The return type stays star-projected. `ApiRequest` probably needs its abstract `getResponseType` signature changed as well, and the code that consumes the token still needs a look so the token reaches Jackson directly. The other request classes get the same swap. A test should parse a sample coupon reply and check that the list holds real `CouponChildBean` instances.